The storage-path editor dialog is hard to maintain. Its factory method's parameters are named and ordered differently from the shared bundle helper, so the request code the folder picker later reads back is probably not the one the caller passed in. The same key is also spelled out as a raw string. Callers should get their request code back reliably, and the dialog should read like its sibling dialogs.

In `StorageEditorDialogFragment`, `newInstance(int requestCode, String title, int inputType)` passes those values straight into `createBundle` in that order. The new call `createBundle(title, content, requestCode)` suggests the helper expects an int title, a string content and the request code last. If so, the current code stores the caller's `inputType` where the request code belongs. The positive-button handler then reads the request code back using the literal key "cookacg.intent.extra.EXTRA_DIALOG_REQUEST_CODE". I will change the factory to take `(int title, String content, int requestCode)` and forward the values in that order. I will also read the argument through `EXTRA_DIALOG_REQUEST_CODE`, which is probably the parent's constant, so the writer and reader share one key. Finally, I will rename the `dialog1` lambda parameter to `dialogInterface` for clarity. The pre-Lollipop toast branch stays as it is.

Every caller of `newInstance` needs checking and reordering, because all three parameters are still ints or a string. Old call sites could compile against the new order and silently swap values. A test should build the fragment with a distinct request code and confirm that `getArguments()` returns it under the shared key. This file belongs to a wider naming cleanup. The other files rename variables such as `presenter2`, `TAG3` and `adapter1` in the same spirit.